When search text changes, each new contacts lookup replaces the contacts cursor shown under search, but the cursor it replaces is never closed. Typing several characters leaks one open cursor per keystroke. The search test should confirm that the cursor a new search replaces ends up closed.

Right now the search test types "AL" and checks the app results and the launch or call on tap. It never looks at the contacts cursor. In MainActivity, SearchTask assigns contactsCursor directly from doInBackground. In onPostExecute it builds a new SimpleCursorAdapter over that cursor. Nothing closes the one it replaced, so every keystroke leaves a cursor open. The fix in MainActivity keeps the new cursor in the task until onPostExecute. There it closes the old contactsCursor before swapping in the new one and setting the adapter, which also keeps searchResults matched to the adapter on screen.

The test needs to pin down the close itself. I type "A" first and grab the cursor from the lvContacts adapter, cast to CursorAdapter. Then I type "AL" and assert that the grabbed cursor isClosed. The existing assertions stay after it. This relies on the lookup returning a non-null cursor both times, since a null lookup keeps the old adapter and closes nothing.